Safe list lookups go through the project's own CollectionUtils helpers. These take the index first and the list second, and some call sites use a different name (getAt) for the same lookup. Out-of-range or missing entries still have to yield null exactly as they do today, but these lookups should move to the standard Kotlin collection helpers across the app so that one consistent set of utilities handles them.

In the ticket action, the composer mode, not mode 1, splits the chosen option at the first space, because the limit is 2. It then fills composerActivity.firstPart and secondPart through CollectionUtils.getOrNull(0, parts) and getOrNull(1, parts). When the option has no space, the second lookup returns null. Kotlin's CollectionsKt.getOrNull gives the same null for an index past the end, so I can call it directly. I will not keep the in-house wrapper. Its argument order is reversed, so the list now goes first and the index second. That swap is the one real risk in a mechanical edit, and I have to check it at every call site.

I also add the kotlin.collections.CollectionsKt import. The same replacement goes into the other callers, including the firstOrNull uses and the getAt call in the chat link code. Once nothing uses CollectionUtils anymore, it probably can go. A test should pin down that an option like "a b c" yields "a" and "b c", and that "a" yields "a" and null.